In VoiceActivity, the method that fills in the caller's avatar, name and the call-state layout is named `registerFinishReceiver`. It registers no receiver, which misleads anyone reading or changing the call screen. The method should have a name that says what it does, with no change in behaviour.

The method checks that `callType != -1` and `chatUser` is non-null. It then loads `chatUser.avatar` into `avatarView` with `imageLoader` and sets `nameText` to the user name. Its own comment says it binds the icons and audio and is called again from `onConnected` to switch to the in-call layout. None of that registers a broadcast receiver, even though the setup code right after the call does build an `IntentFilter` for "update_time". That nearby filter probably explains the old name, and it makes the name actively misleading. So the method's name should describe updating the call views.

This is a pure rename. The body stays the same, and the two callers in this file change with it: the setup path after `ChatUtil.getSession`, and `onConnected` after `callType = 2`. The method is public, so I still need to search the project for outside callers. None are expected, since no other code file changes. There is no behaviour to test beyond confirming the build passes and the in-call layout still appears on connect.